The session/profile model names the user's login id "memo". The value is stored in the `login_id` column, and it is passed to the weight history codec and the run log uploader as the user's identifier. Readers of the syncers, the URL builder and the DAO keep mistaking it for a free-text note. The field and its accessors should carry a name that says what the value really is, and every caller should follow. Behaviour must stay exactly the same.

Today RunningSession has a `memo` field, with `getMemo`, `setMemo` and `hasMemo`. The DAO fills it from the `login_id` column and writes it back there. The lookup by login id and the search for a profile without a login id both compare against it. WebFrontUrlTask uses it as `ngid` and hashes it. This syncer builds a WeightHistoryCodec from `session.getMemo()` in findRecord and in the read and merge paths, and the run log code builds RunLogUploader from it. The class also has a separate `note` field, so "memo" invites confusion about which one holds free text. Even the doc comment here says the codec is built from "the session memo", which hides the real dependency on the login id.

I am renaming rather than adding a second accessor. An alias would keep the misleading name alive and split the callers. The rename is mechanical: the field, the getter, the setter and `hasMemo` in RunningSession, plus each caller. Those include the four codec constructions here, the uploaders, RunningDataStore's copy and its isSessionEmpty, UserDataHolder, the DAO, and the URL builder. I also update the doc comment in this file and the one in WebFrontUrlTask. The `login_id` column name and the null/empty checks stay unchanged, so the stored data and the sync payloads are identical. The duplicated login-id check in buildUrl looks odd, but I am leaving its logic alone in this change.

There is nothing new to test in behaviour. It is enough that the project compiles and no `getMemo`/`setMemo` references remain, probably checked by a search. Existing sync and DAO tests should still pass, with a profile round-tripping its login id through the `login_id` column.